The form's dispatch and error procedures reject correct calls. dispatchEvent and dispatchGenericEvent only accept a call when the screen itself is passed first. A normal call of (component, name, event, args) fails with a WrongType. process$Mnexception also rejects an ordinary error object. Each procedure should check only the arguments it actually takes, and a bad call should still name the position that was wrong.

The argument matching in the frame assumes an extra leading Screen1 argument for several procedures. For dispatchEvent (case 15) it checks Screen1, Component, String, String. For dispatchGenericEvent (case 16) it checks Screen1, Component, String, and stores the fourth unchecked. Case 14, probably process$Mnexception, shares case 2's single-argument Screen1 check. So a call like dispatchEvent.apply4(menu, "Menu", "Click", new Object[0]) is refused at position 1. The fix is to shift each signature back by one. dispatchEvent becomes Component, String, String, with the argument array left unchecked. dispatchGenericEvent becomes Component, String, and both the notAlreadyHandled flag and the array are left unchecked. Case 14 joins the group that stores one value without a check. Case 2 keeps its own check, but on Bundle instead of Screen1.

I leave the Object[] positions unchecked here rather than adding an instanceof test. As the existing comment says, a bad value still surfaces later as a WrongType for position 4 from apply4. That comment needs updating for case 16, where two trailing arguments are now unchecked. The -786431 code must keep meaning position 1. A test should pin down several things. Dispatching Menu Click returns TRUE. A generic Button Click reaches an "any$Button$Click" handler with the component, true and the extra arguments. Passing a YailRuntimeError to process$Mnexception shows a dialog titled with its error type. Passing a String as the component is rejected with "#1".